Several screens, including the teacher's live countdown, build their views in code and pass bare -1 and -2 as width and height to the LayoutHelper helpers. A reader has to remember which number means "fill the parent" and which means "fit the content". That makes these layouts hard to review and easy to get wrong when someone edits them. These sizes should read as named match-parent and wrap-content values, so each view's sizing is clear at a glance. On-screen layout must not change: same sizes, gravities and margins, including the timer background's negative bottom margin.

In createView the layout is built entirely in Java. The timerBack image goes into frameLayout with createFrame(-1, -1f, 0, 0f, 0f, -AndroidUtilities.px(500), 0f). The vertical linearLayout goes in with createFrame(-1, -2, Gravity.CENTER). The title and time TextViews and the start_live ImageView are each added with createLinear(-2, -2, ...) plus their gravity and top margins of 30 and 95. The numbers are Android's sentinel values: -1 means match parent and -2 means wrap content. Nothing in the code says so, and the same pattern runs through other activities such as KnowlegeInfoActivity, LiveAppointmentActivity and FansActivity.

I'll use the named constants on LayoutHelper and keep every other argument as it is. I won't write raw ViewGroup.LayoutParams constants here, because these calls already go through LayoutHelper and its constants keep each call site consistent with the helper being called. The one exception is a place that builds LinearLayout.LayoutParams or ViewGroup.LayoutParams directly, as FansActivity and KnowlegeInfoActivity do. There the framework's own constants fit better. I should confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really are -1 and -2. The whole point is that behaviour stays identical.

The edge case is overload resolution. The timerBack call passes height as a float literal, -1f. Swapping in an int constant should still widen to the same float parameter, provided no other createFrame overload takes an int height in that position alongside the trailing floats. That needs a quick check. The createFrame(-1, -2, Gravity.CENTER) and createLinear(-2, -2, ...) calls already pass int literals, so constants of the same type pick the same overloads. In LiveAppointmentActivity, createFrame(-1, -1.0f) turns into two int constants. It is worth confirming that an (int, int) overload exists and behaves like the (int, float) one. The negative bottom margin, -AndroidUtilities.px(500), stays untouched. The timerBack background still runs past the frame's lower edge, and the delayed animation still targets that view.

No logic changes, so a test only needs to pin down the resulting LayoutParams. For each view in this screen, width, height, gravity and margins should match what the literal values produced. That includes MATCH_PARENT on both axes for timerBack with its bottom margin, MATCH_PARENT by WRAP_CONTENT for linearLayout, and WRAP_CONTENT for the three children. Beyond that, the project should compile and the screens should look the same on a device.